In ItemRecordListViewModel, the LiveData holding an item's special-format description is misspelled as "specialFormal". Rename it to "specialFormat" so the name matches what it holds and the sibling `hideSpecialFormat` field. Bindings or other code that read it must keep working.

The view model exposes a public `specialFormal` LiveData backed by a private `_specialFormal`. It is set to `item.format.description` only when `isFormat3M` is false. When `isFormat3M` is true, it keeps its previous value while `_hideSpecialFormat` hides the label. "Formal" is a typo for "Format": the neighbouring `_hideSpecialFormat` and the value it holds both point that way. The fix is a plain rename of both the backing field and the public property, plus the comment that mentions the name. The behaviour stays exactly as it is, including keeping the old value in the 3M case. Fixing that is a separate question.

Because `specialFormal` is public, anything that reads it by name breaks after the rename. That probably includes layout data-binding expressions and any fragment or adapter observers. I need to search the project for `specialFormal` and update every use. A build with data binding will catch missed XML references. A test only needs to confirm that `specialFormat` emits the format description for a non-3M item.